The home screen's pull-to-refresh listener codes against single-letter library names (an interface `j` with callbacks `a` and `b`). It is unclear which callback is pull-down and which is pull-up. It should use the library's descriptive listener API so the pull-down and pull-up behaviour is obvious and easy to maintain.

Today `PullToRefreshListener` implements `com.handmark.pulltorefresh.library.j` and overrides `a` and `b`. `a` forwards to `centerFragment.loadTasks()` and `b` forwards to `centerFragment.loadMore()`, and nothing else happens. The names say nothing about direction, so a reader has to infer that `a` is pull-down and `b` is pull-up from what they call. I will implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the same forwarding: down reloads tasks and up loads more. I am not restructuring the class itself, because it only delegates.

This only compiles if the pull-to-refresh library in use really exposes those names, so that still needs a look. Every holder of the old type has to move with it. That means the `refreshListener` field in `CenterFragment`, and the listeners and `listView` calls in `MyAnswerListActivity`, `SearchActivity` and `MyAskListActivity`: `r()` becomes `onRefreshComplete()`, and the `a(...)` overloads become `setAdapter`, `setEmptyView`, `setOnRefreshListener` and `setMode`. A test should pin down that a pull-down calls `loadTasks` and a pull-up calls `loadMore`, and not the other way round.